When saving a CSF from the admission form fails, the model logs the error and then emits a null CSF instead of an error. Subscribers should get a real Rx error, so the failure can be handled and shown instead of arriving as a null success.

Right now the method calls dataProvider.insert_or_update_csf_from_admission_form and catches any exception from it. That includes an unknown active status name in the ActiveStatus.valueOf lookup. It logs ex.getMessage(), sets result to null, and falls through to Observable.just(result). That is a poor way to report failure. RxJava 2 rejects null in just() with a NullPointerException, and in RxJava 1 a null onNext value would reach the presenter as if it were a success. Either way the real cause is lost or hidden.

I want to keep the logging and return Observable.<CSF>error(ex) straight from the catch block, so the original exception travels down the error channel. The success path still ends in Observable.just(result). Callers should be checked for onError handling, since before this they probably only dealt with null results. A test should make the data provider throw, or feed an unrecognised active_status, and assert that the observable ends with that exact exception and emits no value.